The two-argument callback that binds action cards and handles banner clicks on the home screen still uses opaque short names. It extends yc.i_2 and implements xc.c_2, its entry point is j, it returns lc.q_2.a, and it reads the holder's root view through a field named a. That makes the class hard to read, and it no longer lines up with the other click handlers and adapters, which are moving to the standard Kotlin function types and the RecyclerView view-holder API. The wanted outcome is that the binder reads in terms of those standard types while behaving exactly as it does now.

The binder extends yc.i_2 and implements xc.c_2, and its work sits in j(first, second). When type is 0, it treats second as a position and looks up an ActionModel in items. It then gets the ActionCardBaseBinding from the holder's view field a. If that binding is present, it fills in the subtitle and title and sets a click listener. Any other type treats first as a banner index and may open a link. Both branches return q_2.a. The neighbouring handlers, such as TalsabexDetailsAdapter, FenlatorClickHandler, CanalDialogClickListener and CanalTrackClickHandler, are moving together to kotlin.jvm.internal.Lambda and Function2, to invoke, to Unit.INSTANCE and to ViewHolder.itemView. This class should match them.

The fix is a mapping of names, not a rewrite. j becomes invoke, so that the override satisfies Function2 and callers going through the standard interface reach this logic. The local that holds the return value becomes a kotlin.Unit, and both branches return Unit.INSTANCE. The field a becomes itemView. I am tempted to also tidy the odd leftovers: the r1_2 import, h_2.o, the b_2.a lookup and the field l on the binding. I keep them as they are, because changing them here would widen the edit past what the neighbouring classes do. The r1_2 import still needs a look, since the holder type in those neighbours now resolves to RecyclerView's ViewHolder.

Behaviour must not move, including the edge cases. A missing binding still leaves the holder untouched. The position is still read with list.get before the binding check, so an out-of-range position still throws. Whatever builds this binder probably passes it as a Function2, so that call site needs checking. A test should invoke the binder with type 0 on a holder that has a binding and confirm the text, the visibility and the returned Unit.INSTANCE. A second test should use a non-zero type and confirm the link is opened only when one is present.